The personal friends contact screen can misbehave or crash while friends are being loaded or refreshed. The background task replaces the screen's shared friend list while the list view may still be drawing from it. For a moment the list is empty or only partly filled, and it no longer matches what the adapter expects. The friend list the screen uses should only change once a load or refresh has fully finished, so scrolling or tapping during a refresh stays consistent and does not fail.

Right now `FriendLoadTask`, in its background work for both `taskLoad` and `taskRefresh`, first calls `ImFriendManager.fetchFriendList()`. It then assigns a fresh `ArrayList` straight to the activity field `friendList` and fills it from `loadFriendsFromDb()` after sorting with `PersonNameComparator`. Since that field is shared with the UI, the UI thread can briefly see an empty list during the background work. It can also see a list that differs from the one the current `PersonSlideAdapter` was built with. Any click handler or adapter callback that indexes into `friendList` during a refresh can then get the wrong item or an out-of-range index.

My plan is to build the result in a field private to the task, `loadedList`, and assign it to `friendList` only in `onTaskResult`. That method is where the adapter is rebuilt, and it is probably called on the UI thread, so the swap and the new adapter happen together. I could instead lock around the field or copy it under synchronization, but that is heavier. The task already has a clear point where results are delivered, so handing over a finished list there is simpler. If the background work throws before `loadedList` is set, `friendList` would become null in `onTaskResult`. The existing null and size checks already lead to the empty-state branch, so that case is covered.

The two task types still share duplicated loading code, and I'm leaving that as it is. A test should check that `friendList` keeps its old contents while a refresh is running. It should also check that the field is replaced by the sorted list only once the result is delivered.